The language dropdown popup in the register-profile screen outlives the view it is anchored to. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old popup can stay showing or be reused against a dead anchor. The popup should be tied to the current view's lifetime.

Right now `showLanguageDropdown` builds `popupLanguage` lazily, only when it is null. It anchors the popup to the `edit_language` EditText from `requireView()` and then reuses it. Nothing ever clears the field. A fragment's view can be destroyed while the fragment instance survives. When the view is recreated, the popup still points at the old EditText, which is no longer attached. It may also still be on screen and leak the old view hierarchy. `dismissPopups` only hides it and leaves the reference in place.

I'll override `onDestroyView` to dismiss the popup and set `popupLanguage` to null before calling super. The next `showLanguageDropdown` then rebuilds it against the new view. Putting this in `dismissPopups` instead would throw the popup away on every ordinary dismiss, which is probably broader than wanted. I'll also update the comment to say the popup is built "once per view." A test should destroy and recreate the view, open the dropdown again, and check that the new popup is anchored to the new field and the old one is no longer showing.